The two lookups that find a navigation activity by class, and by class plus nav title, assign their result to a local variable only to return it on the next line. Tidy this redundant pattern so the functions read more directly. Their behaviour must stay exactly the same.

Both getActivityForClass and getActivityForClassAndNavName call getNavigationActivities, run find with a predicate, store the result in a local named item, and return that local. The variable carries no name or logic that the expression lacks, so it is noise and a likely linter warning. I'll return the find call directly in each function. The predicates stay untouched: the class-only match, and the TYPE_ACTIVITY check with class equality and the locale-dependent getNavTitle comparison. The comment about localized titles stays with its predicate. I'm not turning these into expression bodies, to keep the change small and match the block-bodied functions nearby.

This is purely a refactor. The return type is still a nullable ActivityItem, and find still returns the first match or null. No callers need to change. Any existing tests for these lookups should pass unchanged. A test could confirm first-match behaviour and a null result when nothing matches.